The Start walkthrough class currently starts the app on its own. It starts a ConfigServer for "drawmrkrabs", builds SplashActivity, waits for it to finish, reads the started intent and builds PagerActivity from it. It also filters Robolectric's logs for the ad networks itself. The new splash and pager tests need the same launch and log reading. I want a single place that runs the app from its start and reports what the ad networks logged, so the walkthrough and the unit tests don't drift apart.

Right now Start.run calls ConfigServer.start("drawmrkrabs"), builds SplashActivity with Robolectric, waits with Host.await until the launcher is finishing, and takes the next started intent from the shadow. It prints the intent's short class name and builds PagerActivity from that intent. printAds keeps its own NETWORKS list of AdMob, AppLovin and StartApp. It walks ShadowLog.getLogs() from the logged index on, skips DEBUG entries, and prints tag and message. SplashActivityTest and PagerActivityTest now want this same launch, with a given config, a reset of BaseActivity's statics first, and the same ad log view. So the sequence moves into Host.launch(json), and the log filter moves into Host.adLogs(), which returns strings of the form "network: message".

Start becomes a caller. It passes ConfigServer.startConfig() into Host.launch. That accessor probably returns the JSON that start used to serve by default, but I still need to check it. The printout can no longer name the opened activity, so it just says the guide opened. printAds keeps its logged offset and prints whatever adLogs returns from that offset on. This drops the old DEBUG exclusion, because adLogs matches only on the tag. Debug lines from those networks may now show up in the walkthrough. The tests rely on messages like "StartApp: splash shown", so the filter belongs in one place and not split between callers. Once this is done, Start no longer needs the shadowOf, Intent, Log, Robolectric, ShadowLog and Arrays imports.

A drawback of the offset approach is that adLogs rebuilds the whole list on every call. The index still lines up only if ShadowLog doesn't get cleared between calls, which seems fine within one test. The walkthrough has to run the same as before: the guide opens after the config is fetched, and ad lines print as the pages advance. SplashActivityTest pins down the launch itself.